The settings store is reached through `h41`, with methods `c()`, `d(context)`, `b(key, default)` and `g(key, value)`. Nobody can tell from these calls that they read and write app preferences. Callers and tests should use a clearly named preference API, with storage behaviour unchanged.

Every read and write of stored settings goes through `h41`. Update URLs, boot times, passwords, live source, play type and scale, and the `j9.G` exit flag all pass through it, and nothing about it says it is the preference store. Here in UpdateTest, `h41.c().g("update_url", ...)` points the update check at the local server before each `AuthActivity` launch. In t90 the check returns early when that URL is empty. I'm renaming the class to `AppPreferences` and using `getInstance()`, `init(context)`, `get` and `put`, with the same semantics. I'm not adding a wrapper over `h41`, because that would leave two names for one store.

Every caller has to move in the same change: App, MyBroadcastReceiver, t90, and the Robolectric tests. Otherwise the build breaks. The other-process path in App still calls `init(this)` before reading, because the shared instance may not exist yet in that process. UpdateTest still writes the two URLs and checks that only the changed version starts UpdateDialog, which confirms the renamed store still feeds the update check.